In PlaybackController, the static Logger is named timerHandle. That name suggests a timer or a handle, not a logger, and it misleads anyone reading cancelUpdate. It should carry a name that says what it is, in line with the naming cleanup in the player classes.

The field is a static Logger built from LocationStore.lookupString(9). Its one visible use is in cancelUpdate, where it is passed to timerThread.stopAndAwait along with the label "timer thread". Because that call sits next to timerThread and updateTask, the name timerHandle reads as if it belonged to the timer machinery. That invites confusion. Other classes in this pass already call their loggers logger, for example PlayerService with its former logTag. I rename the field to logger instead of something like timerLogger, because it is a class-wide logger and not tied to the timer.

This is a pure rename. The constructor argument, the lookup index and the stopAndAwait call all stay the same, so behaviour does not change. The field is private, so no outside references can exist. Any other uses inside the class still need a look and must be updated so the build passes. No new test is needed beyond compiling. Existing tests of cancelUpdate should still show that timerThread is stopped and awaited.